The session-completion code in the video call screen is hard to follow. After a successful response, the values read from the "sessionDetails" preferences are stored in variables named `myid` and `useridn`. They are then passed to `completeSession` under parameter names that hold the opposite value: `myid` receives the user id and `useridn` receives the session id. `connectToRoom` also takes a misspelled `toke` argument. Anyone checking which id reaches the server can easily get it wrong. I want the names to say what each value is, with no change in behaviour.

When the response is HTTP 200 with a body, the callback reads the token from the "userToken" preferences. It then fills a map named `user` from the "sessionDetails" preferences, with missing keys becoming empty strings. It takes `myid` from the "id" key and `useridn` from "user_id", and calls `completeSession(activity, tokenpref, useridn, myid)`. The static `completeSession` declares its parameters as `(token, myid, useridn)`, so its `myid` holds the user id and its `useridn` holds the session id. It passes them on as `completeAppointment(token, myid, useridn)`, so the user id goes first and the session id second. The wiring works, but the names in the caller and the callee disagree, and in each place one of them hides the real value.

The cause is naming, not logic. I don't want to change the order in which the two ids reach `completeAppointment`. That order is what the server receives now, and the change is meant to keep behaviour identical. I rename in both places so the names follow the value. In the caller, `user_id` becomes `userId` and `id` becomes `sessionId`. The callee's parameters become `(token, userId, sessionId)`, so the call `completeSession(..., tokenpref, userId, sessionId)` reads straight through, and so does `completeAppointment(token, userId, sessionId)`. The positional values are exactly what they were. I could instead swap the callee's parameter order to (session, user), but that would mean reordering arguments at the call and at the API. That adds risk for no gain. The two debug log lines in `completeSession` keep their order: user id first, then session id.

I also rename the map from `user` to `sessionDetails`, because it holds the appointment's id, date, time and contact fields, not just user data. The local `context` only exists to call `getSharedPreferences` once, and the token lookup just above it already uses `VideoCallActivity.this`. So I read "sessionDetails" through `VideoCallActivity.this` as well and drop the local. In `connectToRoom` I rename the `toke` parameter to `token` and pass it to the `ConnectOptions.Builder`. It is a public method, but Java callers bind by position, so nothing outside needs to change.

Edge cases stay as they are. If either preference key is missing, an empty string still goes to the server, and the other response codes still just dismiss the dialog with no message. `tokenpref` keeps its name because it is not part of the confusion. The same cleanup is going on in other screens, such as the countdown variables in SessionDetails. That code shares the "sessionDetails" preferences, but I don't need to touch it for this.

One thing still needs a look. I should check the `completeAppointment` declaration in `ApiService` to confirm that its first id parameter really is the user id and its second the session id. The new names make a claim about that, and if the service expects the reverse, the call was already wrong and needs a separate fix. I won't reorder anything here on a guess.

A test should pin down the argument order. Seed the "sessionDetails" preferences with distinct "id" and "user_id" values, trigger the 200 path, and assert that `completeAppointment` receives the token, then the user_id value, then the id value. Another test could check that missing keys arrive as empty strings. With that in place, a later rename can't silently swap the ids.